Loading a Word binary document passes the wrong document-level settings into the stylesheet reader and the text run reader, and the writer uses yet another field for the stylesheet. Styles and text runs should be read using the settings the rest of the code expects, so saved and reloaded documents agree.

Right now the converter builds its StyleRecord2 from the FIB, the table stream and `listSet.stylesheetInfo`. The document writer, when a style root exists and the properties are compressed, writes that root with `getLists().styleOptions`. So reading and writing use different fields of the same settings object. The TextRunReader is also handed `getLists().fontTable`, which probably is not what it needs. Several fields on this settings object seem to have been wired to the wrong places across the importers and writers.

I'll have both the reader and the writer use `codePageDefault` for the style record, so a stored stylesheet is interpreted the same way it was written. The text run reader gets `styleOptions` instead of the font table. The RTF handler, import context and layout code have matching misassignments that I'm correcting alongside this. A test should save a document with a style root using compressed properties and reload it, checking that the styles come back unchanged. It should also check that text runs read from a .doc file still produce the expected ranges.